Observation tokens that a user creates or edits on the device stay in the local mimjeton file and never reach the server. A fresh sign-in on another device also never brings down the agency's tokens. Users' custom observation proposals should follow them across devices and runs.

Right now the collection class writes a new token with hAjoute on mimjeton, and an edited one with hModifie after setting colmodification and datemodification. Nothing tells the server about either write. The synchro class already sends the waiting tokens in bulk, but that only runs as deferred work. The plan is to call an upload for the single token right after each local write. For a new token that means passing id, and for an edit it means passing jeton.mWD_idJeton. The upload checks connecte() itself, so offline creation still works, and the token probably goes up later with the waiting work. I'm not calling the bulk sender here, because a per-id query keeps each save cheap.

The other half belongs in the online sign-in path. After the waiting work is sent, the agency's tokens that are missing locally, or newer on the server, get downloaded. A test should create a token, check that its server row has TEXTE_ASSOCIE1 and BCREE_PAR_UTILISATEUR true, and wipe mimjeton. After signing in again online, the proposals should list it alongside the existing ones.